The activity-result contract classes call helpers whose names, like q6.m_2 and q6.g_2, say nothing about what they do. That makes the null checks and constructor markers hard to read, and it ties the contracts to types no one can identify. StartIntentSenderForResult should use the standard Kotlin runtime helpers for these checks and markers, the same as the other contracts, with unchanged behaviour.

Today StartIntentSenderForResult imports q6.g_2 and q6.m_2. It calls m_2.e on context and input in buildIntent, which from the argument names is a parameter null check. It calls m_2.d on the built Intent, together with a message string, which is an expression-value check. It uses g_2 as the parameter type of the public StartIntentSenderDefaults constructor, which only delegates to the private one. The names are unclear, but the call shapes match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and DefaultConstructorMarker. So I switch to those rather than wrap the unknown helpers or drop the checks. Keeping the checks keeps the failure on null arguments the same.

The action string, the extra key, and the check message stay as they are, because the receiving side reads the request back under that same key. The public constructor signature does change. Any caller passing a g_2 must now pass a DefaultConstructorMarker (probably null), and that needs a look across the project. The other classes (StartActivityForResult, RequestMultiplePermissions, RequestPermission, the ActivityResultContract base, FunctionObserver) move to the same runtime types in step, so no class is left on the old helpers.

A test should pin down three things. buildIntent sets the INTENT_SENDER_REQUEST action. The extra under the fixed key returns the same IntentSenderRequest. A null context or input still fails fast.